The taxi screen's location action takes its permission state as a plain BooleanSupplier, so it can only answer one yes/no question. The action needs the full location-permissions state: whether access is granted, whether a rationale should be shown, and a way to ask for the permissions. TaxiScreen should take that state directly.

Today TaxiScreen takes a BooleanSupplier named booleanSupplier, imported from app.condition. The location action is built with this value and handed to TaxiTopBar. Its handler needs more than one boolean. It needs the granted answer and the rationale answer, so it can pass both to TaxiBookingViewModel.handleLocationResult. When neither holds, it has to launch the permission request. A single supplier can't carry all of that. So I'm changing the parameter type to o90.a_2, the multiple-permissions state type. It exposes a(), b() and c(), and the handler calls those directly. I'm keeping the parameter name so the body's uses stay put. The name is now misleading, but renaming it is a separate step.

Once the type changes, the BooleanSupplier import has no use in this file, so it goes. Callers of TaxiScreen will probably need to pass the permissions state instead of a supplier, and I still need to check them. Any ComposerImpl changed-tracking on this argument should carry over, since it works on objects. A test should pin down that when access is not granted and no rationale applies, the action triggers the permission request. In every other case it should forward both flags to handleLocationResult.